The ad networking layer does not send a request's headers. GET and POST calls hand the server something derived from the request's path instead, and the call class is wired to an older API interface. Ad requests should reach their full URL with their own headers, plus query params for GET or a form or JSON body for POST. Results should arrive on the main thread so UI code can use them directly.

Today `RetrofitCall` holds a `RetrofitApi` and calls `api.get(request.getPath(), request.getUrl(), request.getParams())` for method 0 and `api.post(request.getPath(), request.getUrl(), body)` for method 1. Nothing from `request.getHeaders()` is ever forwarded. I am moving the call onto the `AdHttpApi` interface, which the factory now creates. Its `getWithQuery` and `postBody` take the header map first, then the URL from `request.getUrl()`, then the params or body. On the `AdRequest` side, `getFullUrl` becomes `getUrl` and `isRetryable` becomes `isForm`, matching what this class already calls. The form-versus-JSON choice therefore keeps following that one flag. Any method code other than 0 or 1 still throws `IllegalStateException` before a call is made.

Retrofit rejects a null `@HeaderMap`. `ServiceMethod` always sets an empty map, but requests built any other way probably need a check that they carry a non-null header map too. Callbacks now go through a main-looper `Handler` executor in `RetrofitCallFactory`.

Tests should pin down four things. A GET with headers and params sends both the headers and the query string. A POST sends a form body when `isForm()` is true and JSON otherwise. An empty header map works. An unsupported method code throws.